In the tournament leaderboard dialog, the list-setup callback names its third parameter as an id, yet it holds the row template's tag (52 for a player row). The name misleads anyone reading the item setup. It should be named for what it carries, with behaviour unchanged.

Today p_ListSetupItem in c_SceneTournamentLeaderboardDialog takes (t_item, t_index, t_id, t_recycle). It fills only fresh items (not t_recycle) whose third argument equals 52, the player-row template. It then fetches the player from m_playerGroup at t_index. That third argument selects a template kind, not an instance identity, so "id" invites confusion with t_index or a player id. I am renaming it to t_tag and updating the one comparison. The 52 check, the recycle guard and the rank-1 prize lookup stay as they are. The doc comment already talks about the template and t_index, so it needs no edit.

A similar cleanup is landing in c_AddItemDialog, where the Firebase callback's parameters become t_error and t_listener. Callers pass arguments by position, so nothing else depends on the name. Other implementers of this list callback probably should be checked for the same naming. Since behaviour is unchanged, the existing tests apply. A test should confirm that only non-recycled tag-52 rows get filled.